The thank-you screen's day label ("Tue, Mar 4") is currently returned as a resources Text wrapper. Callers that want to set or compare the formatted day directly cannot use it as a string. The label should come back as an ordinary string, in the same format as before.

Right now `n_2.s(LocalDateTime)` formats the date with the pattern "EEE, MMM d" in `Locale.US` and wraps the result in `com.privovik.resources.Text.PlainText`. The wrapper adds nothing. The value is a fixed US-formatted string with no resource lookup and no localization. It still forces every caller through `Text` resolution when all it needs is characters. The thank-you screen's extension layer already works with `LocalDateTime` through `AppointmentDate.dateTime`, so the simplest fit is to return the formatted `String` itself.

I'll keep the pattern and locale as they are, so the output does not change. Callers that relied on a `Text` will probably need to wrap the string themselves or switch to string APIs, and I still need to check those call sites. The Javadoc above `s` has a stray line about the phone number. It is worth a glance, but it does not affect behaviour. A test should pin that a known date, such as a Tuesday in March, formats to "Tue, Mar 4" with no zero padding on the day.